The QR login screen's scaffold content keeps the scroll position of its form in a field typed as the opaque `B.x0_2`. It should be typed as Compose's standard `ScrollState`, matching the QR login screen code that creates it and the other login and registration screens. The form is unchanged. The aim is readable, well-typed code that can be maintained and built on the public Compose API.

Today `QrLoginScaffoldContent` takes and stores a `B.x0_2` named `scope`. In `invoke` it copies that field into a local of the same type before building the content. What `B.x0_2` is remains unclear. In the screen composable, the value passed in comes from `A.q_2.j($composer)`, which is also unclear. That call is being replaced with `ScrollKt.rememberScrollState(0, $composer, 0, 1)`, which returns `androidx.compose.foundation.ScrollState`. Once that happens, this class's constructor parameter no longer matches its caller. So the constructor parameter, the field and the local in `invoke` all need to become `ScrollState`. The name `scope` is misleading, but I am keeping it for now so the change stays a pure type correction.

The same retyping is needed wherever this state flows. That includes `ConfirmationCodeLambda`, `ScaffoldContent`, `ConfirmationFormContent` and `ConfirmationForm`, which are being updated in step. Whatever consumes `scope` further down inside `invoke` still needs a check that it accepts a `ScrollState` and not the old type. Behaviour should not change. A test should confirm that the QR login screen still composes, and that its content keeps its scroll position across recompositions.